The check-user-clause screen's data binding calls onViewClick on the fragment, but the fragment's click handler is called onClick. Taps on the clause links and other bound views need to reach that handler. Otherwise the binding does not match the fragment and the clicks go nowhere.

In FragmentCheckUserClauseBindingImpl, the listener wrapper's onClick(View) forwards to this.value.onViewClick(arg0). When the 0xc dirty bits are set, one shared listener is attached to firstClauseText, secondClauseText and the other bound views. The fragment's method is named onClick, so the forwarding call points at a name the fragment does not use. The fix is to have the wrapper call value.onClick(arg0). I also need to update the comment above the setOnClickListener calls, which still names onViewClick as the method that receives the clicked view.

I am keeping the wrapper itself. The 0xc branch reuses it through userClauseClickListenerImpl.setValue, so only the target method name changes. Related bindings such as the signature screen are being brought in line with their own handlers in the same pass. I should still check that the layout XML expression refers to the same method name, so the generated binding stays consistent with it. A test should tap each of the clause views and confirm that the fragment's onClick runs and receives that view.